In the Preferences servlet, the filter-parsing loop builds the parameter names filterFieldName, filterFieldOperator and filterFieldValue with one-off StringBuffer chains. This is noisy and harder to read. These names should be written as plain string concatenation, matching the same cleanup going on elsewhere in the servlets, with no change in behaviour.

The loop runs i from 1 to maxIndex. For each index it looks up the filterFieldName parameter, and it looks up the operator and value parameters only when that index holds a filter field. Each name is built with new StringBuffer().append(prefix).append(i).toString(). That is a synchronized buffer made for a single two-part string, and it hides the simple intent, which is prefix followed by the index. Writing "filterFieldName" + i gives exactly the same string, because int concatenation and StringBuffer.append(int) both render the decimal form. The compiler handles the concatenation itself. So nothing changes about which parameters are read, whether through getParameter(request, ...) or request.getParameter(...).

I am not bringing in a shared helper or a StringBuilder. The expressions are short and used once, and the other servlets and utilities are getting the same plain-concatenation treatment. Using the same form everywhere matters more here than any small performance difference. A test only needs to confirm that filters submitted as filterFieldName1, filterFieldOperator1 and filterFieldValue1, and so on, are still parsed into tests as before.